The relay server port (8080) and the 60000-byte UDP receive buffer are hard-coded as literals in many places across the background service, receivers and file-transfer jobs. They should come from one shared definition, so that changing a relay port or the buffer size is a single edit and sites cannot drift apart.

In BaseBackgroundService, the path that runs after a direct or relay connection succeeds resets the datagram packet with a fresh 60000-byte array, and the key-registration message sets its port to a literal 8080. The same 8080 also appears in every TCP relay connection: the send, receive, delete, thumbnail and file-list jobs, and TcpConnectUtil. The same 60000 is in UDPMessageReceiver. The heartbeat schedule in DefaultMessageReceiver uses a bare 3000l. Nothing links these copies, so a server-side port change means hunting them all down.

I'll give the UDP class named constants. Here the buffer uses SIZE_OF_BUFFERSIZE, and the registration message uses VALUE_OF_RELAYSERVER_UDPPORT. Even though both ports are 8080 today, I'm keeping separate UDP and TCP port constants instead of one shared port. The UDP message channel and the TCP relay sockets are different services and may move independently. Behaviour must stay identical, so each constant has to keep its current value: 8080 for both ports, 60000 for the buffer, 3000 for the heartbeat interval. A test should check that the registration message still targets the same host and port and that the packet buffer length is unchanged.